The widget preview loader and its sibling classes carry the grid's layout metrics (text size, icon positions) in a type named GestureInfo. That name misleads anyone reading or changing the code. The metrics should be carried under a type whose name says they describe the grid layout, with behaviour unchanged.

Right now WidgetPreviewLoader3 stores a GestureInfo in its layout field, takes one in its constructor, and in invokeSuspend reads layout.textSize from it to size the preview text. The same object also flows into LauncherGlassUpdate, IndexLookup and IndexedItemAction. IndexedItemAction calls positionOf on it to work out where an app entry sits for the current scroll. None of that is gesture data, so the name hides what the object holds. I am renaming the type to GridLayout rather than adding a wrapper or a second type, since the fields and their uses do not change.

In this file the rename touches three spots: the field, the constructor parameter and the local in invokeSuspend. Every caller that builds WidgetPreviewLoader3 still needs a look to confirm it passes the renamed type. In IndexedItemAction I am also renaming positionOf to getScrolledIconBounds, because it computes an icon's bounds from the scroll state and that name says so. A test should check that previews still use the layout's textSize and that icon bounds are unchanged.